Library calls in the fragment code use single-letter method names such as PublishSubject.f(), .c(...) and .a(1), and the same pattern appears across the app. The code cannot be read and will not match the RxJava API as it is documented. Each call should use the library's real, descriptive method name, with behaviour left exactly as it is now.

Right now GenericPageFragment builds its three subjects (scrollOffsetSubject, searchClickSubject, adapterSubject) with PublishSubject.f(). It hooks onto adapter.viewSubject with .c(...). In onResume it subscribes refreshAction to contentRepository.loggedInSubject through .a(1).c(...). These letters do not tell a reader anything. From what the calls do, f() builds a new subject, c() subscribes an action, and a(1) drops the first emission, so the refresh only fires on later login changes. The fix is to use RxJava 1's named methods: PublishSubject.create(), subscribe() and skip(1). I am not touching the logic, since the goal is readability and the real API names, not new behaviour.

The same renaming has to happen in CardAdapter, KeyValueAdapter, AhriFragmentActivity and LandingPageActivity. The single-letter calls there cover other libraries too: the five-stars dialog builder, MaterialDialog.Builder and TutoShowcase. Each of those needs its documented name, and the listener overrides must use the interface's real method names, such as onNegativeReview, or they stop compiling. The main edge case is skip(1). If it were mapped to take(1) or something else, the refresh behaviour would change quietly. A test should check that the first emission from loggedInSubject after onResume does not call onRefresh, that the second one does, and that nothing arrives after onPause releases refreshSubscription.